The model extension helpers in the activities code still use Java-style getter functions such as getAudioURL(), which may return nullable values. We want idiomatic Kotlin property access with non-null URL types at every call site, so that helpers like audio loading no longer have to accept a nullable String.

In ConversationDisplayHelper, playback of a dialog reads currentDialog.assets.getAudioURL(), which comes from an imported extension function, and passes the result to soundsUtil.playAudio together with the Arabic text. The model package is moving from getter-style extension functions to extension properties. Because of that, the import of getAudioURL breaks here, and the call has to read assets.audioURL instead. The same rename reaches ArrangeHelper, both answer review dialogs and GuidedConversationDisplayHelper. There, loadAudio and setAudio narrow their url parameter from String? to String, which suggests the property is non-null.

I could keep a getAudioURL wrapper so call sites stay as they are. That would leave two spellings of the same thing, so I'd rather update every call site. One edge case: when the dialog has no audio, playNext is called but execution does not return, so audioURL is still read afterwards. A test should check that a dialog without audio does not crash on that read and still moves to the next item.